On the account registration data screen, the check meant to require a certificate type when an ID number is entered never fires. Submitting with an ID number but no type shows no prompt. Registering with no certificate selected can crash when the type is read. Registration should prompt for a missing type when an ID is given, and should succeed when neither is given.

The validation block runs only when idCard is non-empty. Inside it, the code tests TextUtils.isEmpty(idCard) again, which can never be true at that point. So a user who types an ID number but picks no certificate type gets no toast, and the flow goes on. Further down, registerReq.patIdcardType is assigned from selectedCertificate.cardType with no null guard. That throws whenever selectedCertificate is null, which is always the case if the user leaves the certificate picker alone.

The inner condition should check selectedCertificate == null, so a missing type stops submission when an ID is present. The assignment should pass null as the type when nothing is selected, so registration without an ID still works. I'm keeping the toast text as it is. A test should cover three cases. An ID with no type must stop before register is called. No ID and no type must register with a null patIdcardType. An ID with a type must send that type's cardType.